The click listener that opens the configured link (PersonalSDKConfig.q) in a Chrome custom tab builds its launch intent by hand. It puts each custom-tab extra in itself and relies on helper classes with unclear names. This is hard to read, easy to get subtly wrong, and repeated across several sibling listeners. The listener should produce the same result through the standard AndroidX Custom Tabs API: an opaque red toolbar, the link pinned to Chrome, and the same URL. That keeps it readable and in line with the other listeners being cleaned up.

Today `onClick` creates a VIEW intent and fills a helper of unclear type `c.d.a.a` with the toolbar colour. That colour comes from `c.i.c.a.b` on `holo_red_dark`, OR-ed with 0xff000000. The method then adds a null session entry under the SESSION key through `c.i.b.h_2.b`, which always runs because a fresh intent never has that key. It also sets EXTRA_ENABLE_INSTANT_APPS to true, puts TOOLBAR_COLOR only when the colour is non-null, and sets SHARE_STATE to 0. Finally it wraps everything in `c.d.a.d_2`, pins `com.android.chrome` on the inner intent and launches. The whole sequence is a hand-written copy of what the Custom Tabs builder does, so every listener carries the same fragile block.

I'll use `CustomTabsIntent.Builder` with `setToolbarColor`, taking the colour from `ContextCompat.getColor` and keeping the 0xff000000 OR so the toolbar stays opaque. After `build()` I'll set the package on `customTabsIntent.intent` and call `launchUrl` with the same `Activity` and URL. I won't keep the manual extras alongside the builder, because that would mean two sources of truth for the same keys. The builder probably still adds the session key, the instant-apps flag and a default share state. That is worth checking against the androidx.browser version in the build, since those were the extras the old code set explicitly. Pinning the package to Chrome is unchanged, so launch behaviour when Chrome is missing is the same as before.

The androidx.browser and androidx.core dependencies need to be declared for the module. That still needs a look. The `Intent` and `Bundle` imports may end up unused. The sibling listeners get the same rewrite, and their references to `adClickUrl` and `customTabUrl` move to `PersonalSDKConfig.q`. A test should capture the started intent and pin down several things: action VIEW, data equal to the parsed `PersonalSDKConfig.q`, package `com.android.chrome`, a TOOLBAR_COLOR extra equal to opaque `holo_red_dark`, and the presence of the SESSION key.